When I add an index to a new table in the New Table editor on H2, choose a column, then move on to the next tab and press OK, the index is missing from the table. Indexes added this way should be kept in the table.

Right now the index editor builds or reuses the index, renames it, and calls index2.refresh() straight away. Only after that does it set the description and add the chosen columns. At the moment of the refresh the index has no columns, and an index without columns counts as deleted. So the refresh probably marks it deleted, and later steps, such as the table editor collecting its state when the tab changes or on OK, then drop it. Adding columns afterwards doesn't seem to undo that. The fix is to call refresh once, after the column loop. I'm keeping refresh rather than removing it, because whatever state it computes is presumably still needed. It just has to see the finished column list. Whether setType after refresh matters is something I still need to check.

I want a test in TableEditorTest that covers this on an H2 project. It creates a new table with column ID, adds an index on ID from the second tab, switches to the third tab, presses OK, and then asserts that findIndex on that column returns the index.